The dialog that lists a zip archive's entries, and the list rows it inflates, still cast every findViewById result to the target view type. Those casts are redundant noise that lint flags. The code should read cleanly and drop them, with no change in behaviour, matching the similar cleanup going on in the download and storage screens.

In onCreate, ZipDialog looks up its file name TextView, the entry ListView, two ProgressBars and the unzip and cancel Buttons. Each result is explicitly cast to the field's type. The adapter's getView does the same when it fetches itemText from an inflated row. Since findViewById is generic in the API level the project probably builds against, the compiler infers the type from the assignment target, so the casts are redundant and lint reports them. I only need to drop the casts. The field types, view IDs and layouts stay as they are, so nothing at runtime changes.

The one point to check is that every assignment has a concrete typed target. Inference only works when the call has a target type, such as a declared variable or field it is assigned to. If a call were chained directly, the way StorageDialog calls setEnabled on a lookup, the cast would have to stay unless the method is already on View. Here every call is a plain assignment, so all of the casts can go. This is purely a tidy-up, so an existing build plus a quick check that the dialog opens and lists entries is enough. No new test is needed.